The field holding the tracked Slender creature is called `slender_2` on both the client and server tick handlers. The name suggests a second instance, but each side tracks at most one, and a newer instance replaces the old. The name misleads anyone reading the capture, startle, watchdog and packet code. I want the field named plainly `slender` everywhere: the handlers, the entity's self-registration, the packet handler, the tests and the comments that mention it. Gameplay, networking and test behaviour must stay exactly as they are.

On the client, `TickHandlerClient` keeps a public `EntitySlender slender_2`. It is reset when the world changes and cleared once the entity's `L` flag is set and no capture is running. It drives everything in `worldTick`: the distance and visibility checks, the ray trace within 4 blocks, the intensity formula based on `getDistanceToEntity`, and the `faceEntity` calls during capture. The server handler has a field of the same name, used by the stale-instance watchdog and by spawning at teleport points. `EntitySlender`'s constructor writes itself into the client handler's field and calls `x()` on any previous one.

The `_2` suffix is the whole problem. The class comments already say there is one tracked instance per side, and the watchdog replaces rather than adds. A reader seeing `slender_2` will look for a `slender_1` that does not exist, or assume two creatures are tracked. Renaming to `slender` makes the field match how it is used.

I am doing a straight rename, not adding an accessor or wrapping the field. The field is public and read and written directly by `EntitySlender`, `MapPacketHandler` and the tests. Putting a getter/setter pair around it would change more call sites and add no behaviour. Keeping it a public field with a clearer name is the smallest faithful change.

The rename can run into existing local names. `MapPacketHandler.handleClientPacket` already declares a local `EntitySlender slender` and assigns it from `tickHandlerClient.slender_2`. After the rename, that line reads the qualified field into a local of the same name, which is legal and unambiguous. In `TickHandlerClient` the locals are `slenderDist` and `canSeeSlender`, so they do not clash. `canSee` probably takes the entity as a parameter, and it may be named `slender`. If so, it would shadow the field inside that method, which is harmless because the method uses its argument. I still need to check every method in both handlers for a parameter or local named `slender` where the field is meant.

Everything that touches the field has to move together, or the build breaks. That covers both tick handlers, the constructor in `EntitySlender`, `MapPacketHandler`, and the tests in `ClientJobsTest`, `GameRulesTest` and `ServerJobsTest`. The comments in `TickHandlerServer` and `EntitySlender` that name the field should also change so they stay accurate. I should also search for any string or reflective access to the old name, such as in config or debug output, since the compiler would not catch those.

No new test is needed, because behaviour does not change. The existing tests already pin it down once they refer to the new name. `ClientJobsTest` checks `canSee` against the tracked creature across facing, blocking and render-distance changes. `GameRulesTest` checks that a stale creature is replaced, keeps its prey, and that the old one has `L` set. `ServerJobsTest` checks spawning, teleports and capture damage. If all of these pass unchanged apart from the field name, the rename is faithful.